A hosted Kingdom Builder game accepts a turn limit, and the server reports it back when clients query it. The game itself ignores that limit: play goes on until someone runs out of settlements or no active players remain. A game with a turn limit should end at GAME_OVER once that many turns have been played, so hosts can run shorter games.

In startNextTurn the controller resets the current player's action token. It then keeps the game going only while the current player is not the first player that ran out of settlements and numberOfActivePlayers() is not zero. Otherwise it calls gameOver(). The turn limit is stored and answered for ?turnlimit, but no condition here checks it. That is why a game hosted with a limit runs until the settlements are used up. I'll add a third condition: if hasTurnLimit() and gameState.getTurn() is at or above getTurnLimit(), the game ends. I'm putting it in this same check rather than in endTurn. That way every way of ending the game goes through one place, and the javadoc and inline comment only need to be updated here. The bound is >=. I still need to check whether getTurn() counts from 1 and when it is incremented relative to this check, so that exactly the limit is played and not one turn more or less. Games with no limit have to behave as before, which the hasTurnLimit() guard handles.

The KB play test needs to change with this. It currently hosts with a limit of 3 and asserts that someone ran out of settlements. Instead it should host with a limit of 10, count the turns the clients play, and assert that the game ends after exactly 10.